Across the camera code, several coroutine bodies and draw callbacks return the unit value through `c5.n_2.a` and run their null checks through `q5.j_2.d` and `q5.j_2.e`. Nothing in those names says what they do, so a reader has to go look them up. The LUT loading task is one of these classes. It should read in terms of the standard Kotlin runtime, using the real unit value and the standard intrinsics null-check calls. The aim is code that explains itself. What it does, and the check message strings, must stay exactly the same.

In LutLoadTask, the default path of the invoke-style method builds a task through `k`. It then runs `o` with `c5.n_2.a` as its argument and returns that same object. The LUT branch decodes the resource bitmap and checks it with `q5.j_2.d(bitmap, "decodeResource(...)")`. It hands the bitmap to `renderer.pendingBitmap`, and later it returns `c5.n_2.a`. The other branch launches two jobs through `a6.z_2.o` and also returns `c5.n_2.a`.

The sibling classes in this group are already being moved to `kotlin.Unit.INSTANCE` and to `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`. So the mapping is probably that `c5.n_2.a` is the unit singleton and `q5.j_2.d` is the expression-value null check. I'll use the same replacements here. I'll add one import for `kotlin.jvm.internal.Intrinsics` and fully qualify `kotlin.Unit.INSTANCE`, which matches how this file already writes `kotlin.Unit`. I could add a local wrapper or alias instead, but that would only put a new opaque name in place of the old one. The message "decodeResource(...)" stays word for word, so any failure text does not change.

The edge case that matters is identity. Callers may compare the returned value against the unit singleton or against `COROUTINE_SUSPENDED`. If `c5.n_2.a` were anything other than `Unit.INSTANCE`, the returned object would change, and I still need to confirm they are the same. The other places that still use `c5.n_2.a` and `q5.j_2` need a look too. A test should check that each branch returns exactly `Unit.INSTANCE`. It should also check that a null decoded bitmap still throws with the same message.